In the tick column, clearing the ruler tick leaves stale values on screen. The ruler label empties, but the theoretical greek readout and the related analysis keep showing numbers from the old tick. When no ruler is set, the column should clear these displays or recompute them, so users do not read outdated figures.

When rulerTick becomes null, the code only calls rulerLabel.setText(null). In the non-null branch it sets the label and adds weakVisibleExpirationsObserver to tickColumn.cellsProperty(). That path probably leads on to the analysis refresh. The null path never refreshes anything, so whatever updateAnalysis last produced stays visible. I'll call updateAnalysis() directly in the null branch. That reuses the existing refresh logic, and I don't have to duplicate clearing code for each label.

Inside the analysis update, the branch for null tickColumn already resets profitLossValue with setCost(null), but theoGreekLabel is left untouched. I'll set it to Double.NaN there. NaN is probably what the label treats as "no value", and it matches the null-cost convention used for profit/loss. A test should set a tick, then clear it. It should then assert that the profit/loss cost is null and the theo greek is NaN.